The "pay yourself" step flow has a progress bar in the hosting screen, but the steps' progress never reaches it because the base step fragment writes progress in a way nothing observes. Each step should report its progress, from its arguments or its own default, so the bar follows the flow.

Right now the base step fragment assigns `viewModel.progress` directly: `getDefaultProgressValue()` when the argument is negative (the default -1), otherwise the given value, with 0 counting as set. The shared view model is becoming observable: the host observes `progress` and moves the bar from it. So a plain property write is the wrong entry point, and the fragment should report through `setProgress`. I'll keep the negative-versus-zero fallback exactly as it is.

While I'm here, I'll assert `button_close`, `button_back` and `title` with `!!`. That way a layout missing one of them fails at bind time rather than later on a non-null field. `title` is still looked up only when `isTitleEnabled()`. Subclasses need a look too. The review step overrides a `progressValue` property and probably should override `getDefaultProgressValue()` instead. The amount step calls `getViewModel().setProgress`, which should become `viewModel.setProgress`. A test should check that an argument of -1 yields the default, that 0 yields 0, and that the value reaches the host's observer.